The termId navigation argument that passes between the order, add-on menu and summary screens is typed as a Long. The screens themselves work with an Int ID, so each receiving fragment has to narrow the value by hand. I want termId to be an integer throughout the navigation graph, so that callers pass an Int directly and receivers read an Int with no conversion.

Today SummaryFragmentArgs declares termId as a Long with a default of -1L. It writes the value with putLong and reads it with getLong, and the null-rejection message from fromSavedStateHandle says "of type long". The same Long typing runs through OrderFragmentArgs, AddOnMenuFragmentArgs and every Directions class that builds the bundle. AddOnMenuFragment then calls toInt() on the value. The Bundle key type is the real contract here: a sender that uses putLong with a receiver that uses getInt, or the reverse, quietly gets the default. So I can't patch a single class or add a conversion at one call site. Every writer and reader of "termId" has to switch together, or the ID will come through as 0.

In SummaryFragmentArgs I change the property, both local __termId declarations, putInt/getInt, and the -1 defaults. I also update the error text to "of type integer" so it matches the other Args classes. The behaviour for a missing key (default -1) and for a key that is present but null (throws) stays as it is. The nav graph's argType probably needs changing too, so that regeneration doesn't bring back Long. Tests should round-trip toBundle/fromBundle with an Int. They should also check that a missing key gives -1 and that a null value in a SavedStateHandle throws.